Several generated pages broadcast their lifecycle events (scroll, resize, load, hide, ready, show) through uni's global `$emit` so that shared components can react. Inside the page classes, that bare `$emit` call can be mistaken for the page's own member of the same name. The events should reliably reach global listeners on every page, because components such as scroll or ready handling depend on them.

Each page registers hooks like onPageScroll, onResize, onLoad, onPageHide, onReady and onPageShow. Each hook calls `$emit` with an event name: an object carrying "top" and "page" for scroll, and an empty function for the rest. onLoad first stores the JSON round-tripped options in xProvitae.onLoadOpts, falling back to an empty object. onReady sets xProvitae.pageReady only after emitting. The calls rely on the imported io.dcloud.uniapp.extapi `$emit`, but these classes extend Page, and a component instance probably has its own `$emit` member. Inside the class body, Kotlin prefers a member over a top-level import, so the call likely goes to the component emitter and never reaches the uni event bus. The intended target is ambiguous either way.

I'll import the extapi `$emit` under an alias, uni__emit, and call that at every site. Qualifying each call is possible but noisier, and an alias removes the shadowing for good. Pages that import io.dcloud.uniapp.extapi.* still need an explicit aliased import. Every page with this pattern needs the same edit, including ones I have not opened yet. Nothing else should change: the payloads, the onLoadOpts handling and the pageReady ordering stay as they are. A test should register a global listener for "onReady" and "onPageScroll" and check that it fires with the expected route and scroll top.